The media screen's fragment has method names that no longer say what they do. The method that fetches the main media list is named as if it loaded categories, and its callback carries the same wrong name. The video-click path is named as if it loaded videos, when it really fetches a video's categories. There are also a raw HashMap, an opaque parameter name in the media-type callback, and a throwaway object built just before being overwritten. Please tidy this up so the names and comments match the real behaviour, with no change to what the screen does.

Right now `onCreateView` calls `loadCategories`, which shows a loading dialog and calls `ApiRequests.getMedia`, then hands the result to `onCategoriesLoaded`. That callback reads a `MediaResponse` and sets up the grid adapter. Nothing here touches categories. Real category loading happens on the video branch of the click handler: `loadVideos` adds `media_type` to the request params, calls `ApiRequests.getMediaCategory`, and routes to `onCategoryResultLoaded`, which builds a `MediaCategoriesResponse` and a bottom sheet. So "categories" is attached to the wrong flow, and "videos" is attached to the one that actually fetches categories. Anyone reading the file will mix the two up.

I'll rename `loadCategories` and `onCategoriesLoaded` to `loadMedia` and `onMediaLoaded`, and `loadVideos` to `loadVideoCategories`. Several comments refer to these methods by name: the "dismissed in" note, the one in the photo-tab handler about when `adapter` exists, and the one in `onCreateView`. Those comments need to follow the rename or they will point to methods that no longer exist. All the methods are private, and the method-reference and lambda uses sit in this class, so the rename should not reach other files. Still, I'll search the project for the old names to confirm nothing else, such as reflection or a layout binding, depends on them.

A few smaller cleanups fit alongside. In `onCategoryResultLoaded`, a `RecyclerBottomSheet` is built with `new` and then immediately replaced by `newInstance`. The first instance is wasted and suggests constructor setup that never matters, so I'll declare and assign straight from `newInstance`.

In the video loader, the raw `HashMap hashMap` becomes `HashMap<String, Object> params`. I need to check that `getRequestParams` really returns something assignable to that type. If it returns a raw map, the assignment compiles with an unchecked warning, which is no worse than today. If it returns a different generic type, I'll match that instead.

`onMediaTypeSelected(int i, String type)` gets its parameter renamed to `position`, since that is the intent extra key it fills. This is an interface override, and Java parameter names don't have to match the interface, so the rename is safe.

Behaviour has to stay identical. The same endpoints get called with the same params, `media_type` still takes the clicked item's type, and the loading dialog is still shown and dismissed at the same points. The tab handlers still depend on `adapter` being set once the media response arrives. That ordering is left as it is on purpose, since this task is only about naming.

For verification, the project should compile with no remaining references to the old names. A quick manual or instrumented check should show that the grid loads on open, a video click opens the category sheet, and choosing an entry launches `GalleryDetailActivity` with the same "position" and "type" extras as before.